The setup dialog in LudoAutoOpenSetup has its own private dp-to-pixel helper, showDp. According to its comment, it uses the same formula and truncation as the existing dp() function. That leaves two functions doing one job. Any future change to how sizes are scaled could land in one and miss the other, and the dialog's padding, corner radius, button height and row spacing would then drift from the rest of the screens. The dialog should size itself the same way as everything else in this object. Pixel output must stay exactly as it is today.

Inside LudoAutoOpenSetup the setup dialog builds its views through a private helper, showDp(activity, value). It multiplies value by activity.resources.displayMetrics.density and truncates with toInt(). The helper's own comment says it follows the same formula and truncation as dp(). It is called for the root LinearLayout's padding (20, 20, 20, 12), the title's and subtitle's bottom padding (10 and 12), the 52dp height of the bottom button, showBackground's 16dp corner radius, each status row's padding (12/14), the status label's left padding of 8, and each row's bottom margin of 10.

The problem is duplication, not a visible bug. Two helpers that are meant to agree can drift apart. If dp() ever starts rounding instead of truncating, or clamps small values, the dialog will quietly size itself differently from the rest of the UI. Deleting showDp and sending every call site to dp(activity, …) leaves one place where dp-to-pixel conversion is defined.

I could instead keep showDp and have it delegate to dp. That keeps the duplicate name alive for no benefit and invites someone to put logic back into it later. The comment already asserts the two are equivalent, so replacing the calls directly is the cleaner route. Before I rely on that, I need to open dp() and confirm three things: it accepts (Activity, Int), it returns Int, and it truncates with toInt() the same way rather than using roundToInt. If any of those differ, pixel values would shift by one on some densities, and this change is meant to alter nothing visible. The cornerRadius call site applies toFloat() to the result, so dp has to return Int there as well.

Nothing else should need to change. showBackground stays as it is apart from its inner call, and the pulse logic for missing rows is untouched: enabled == false, the font-scale condition, and the 0.55-to-1 opacity animation over 950 ms. showDp was private, so no callers outside this object can break. Still, I'll search the file for any remaining showDp references so the build doesn't fail on a leftover call.

For a test, the useful check is that the dialog's measured values come out identical at a few densities. A fractional one such as 2.625 matters most, because that is where truncation and rounding disagree. The values to pin are root padding, the button's 52dp height, corner radius and row margins. A small unit check that dp(activity, n) equals (n * density).toInt() across those densities captures the equivalence this change depends on.